The SDK's HTTP client always talks to the one built-in production base URL, so instrumented tests cannot point it at a local mock server without a real network. I want the system property "dramwise.baseUrl" to override the base URL, falling back to the production address when unset.

Today `createDramwiseApiClient` fixes the URL inside `defaultRequest`. Every relative path resolves against that constant, alongside the "API-Key" header. Nothing outside can redirect requests, so a test that boots the SDK through `DramwiseSdk.initialize` always goes to the real service. I could add a base-URL parameter to the function. But the client is probably built during initialization, likely in the Koin setup, so that value would have to pass through the public `initialize` signature just for tests. Reading a system property where the client is built avoids that. The catch is timing: the property is read inside the `defaultRequest` block, which runs on each request. Test setup must therefore set it before the SDK sends any request.

Only a missing property falls back. An empty string would be used as the URL. The mock server's URL from `url("/")` ends in a slash, so relative paths should resolve under it. I'll update the KDoc to name the property. The logging block probably also needs to switch to `Logger.DEFAULT`, which still needs a look. A test should confirm that requests reach the mock server with the "API-Key" header and the expected path.